Water samples with a SAR above the top of the Riverside chart are wrongly reported as "apt for irrigation with concerns" when their class is C4-S4, C5-S4 or C6-S1 to C6-S4. They should be "not apt". The example program should also plot such a sample so the case is visible.

In JTEERIVERSIDE's category logic, the branch for C4-S4, C5-S4 and the C6 classes compares ldSAR with getSARLimiteRecta4(ldConduc). That method always returns the chart top, 31. A SAR at or below it gives mclRiverSideNoActaRiego. Anything above it falls into the else branch and gets mclRiverSideActaRiegoConPreocupaciones. So the highest, worst SAR values end up with a milder rating. The existing test even asserts this for C6-S4 at 7000/32.

The fix I want is for that branch to return "not apt" in both cases, with a comment explaining why. I'll update the test so 7000/32 expects mclRiverSideNoActaRiego. I'll also add a text check for C4-S4 at 3000/40, which is well above 31. In EjemploRiverside I'll add a {"3000", "35"} sample, so the example chart shows a point above the top beside the existing {"3000", "20"} one.